Filter groups such as WaterFilter extend a base class called `e` and override two methods both named `a`. One of them reads a named parameter and the other sets it. The names say nothing and make the code hard to follow. The base class and its parameter getter and setter need readable names. All subclasses and call sites must keep working.

WaterFilter extends the group base `e` from project.android.imageprocessing.filter. It overrides `a(String)` to return a float for a key such as FilterEffect.saturationKey. It also overrides `a(String, float)` to set one. Only the parameter lists tell the getter and setter apart, and the class name `e` does not say what the base is. I am renaming the base to GroupFilter and the two overloads to getParameter and setParameter. I am not adding wrapper methods on top of the old names, because wrappers would keep the unclear overloads alive.

This is a rename only. The key-matching logic in WaterFilter stays as it is. Every group subclass has to move together: TriToneGroup, LutLevelsFilter, CartoonFilter, PencilFilter, MatteGroup and the others. So do delegated calls like lutFilter.a(key), which become lutFilter.getParameter(key). Other unlisted imports like blend.a and processing.d remain and still need a look. A compile is the main check. A test should confirm that set and get of the saturation key round-trip the same way as before.